The ad-loading code in the "more apps" screen and a few other activities is hard to read. It spells out long fully qualified class names inline, such as the Google Mobile Ads video controller, video options, native ad options and ad listener, and the AndroidX drawer toggle and permission helpers. In one place it also casts a native ad image to a type it already has. I want these classes referred to by their short names, with normal imports, and the redundant cast gone. Nothing about how ads load or display should change. This is purely a readability cleanup so the files are easier to maintain.

In MoreAppsActivity, the native-ad loading path mixes short class names with fully qualified ones. The file already imports AdLoader, AdRequest, MediaView, UnifiedNativeAdView and UnifiedNativeAd. Yet it writes out com.google.android.gms.ads.VideoController for the video controller and its VideoLifecycleCallbacks. It does the same for VideoOptions and its Builder, for com.google.android.gms.ads.formats.NativeAdOptions.Builder, and for the AdListener passed to withAdListener. There is no naming clash that forces this, so the long names only add noise.

The fallback branch that shows the first image also casts unifiedNativeAd.getImages().get(0) to NativeAd.Image before calling getDrawable. The images list is probably already typed to that image class, so the cast does nothing. The NativeAd import seems to exist only for it. I plan to drop the cast and the NativeAd import, and to add imports for AdListener, VideoController, VideoOptions and NativeAdOptions. Before that I need to confirm that getImages returns a typed list, because a raw list would stop compiling without the cast. I also need to check that no other use of NativeAd in this file still needs the import.

I could have left the qualified names where they are and only removed the cast. Mixing both styles in one method is what makes the file hard to scan, though, so I want to normalise the whole thing. The other activities follow the same pattern. DownloadVideoActivity and MainActivity declare a fully qualified AdRequest even though AdRequest.Builder is used unqualified on the same line. MainActivity also qualifies ActionBarDrawerToggle, ActivityCompat, ContextCompat and AppConfig inline, so each of those gets an import. For every new import I must make sure no other imported class in that file has the same simple name, otherwise the short name becomes ambiguous.

Behaviour should not change. The builder still receives the same video options and native ad options, and the ad listener still overrides onAdFailedToLoad(int errorCode). There is no logic to unit test. The check is that the project compiles. Then, by hand, the more-apps screen should still render both the video ad and the image fallback, and the interstitial path in MainActivity and DownloadVideoActivity should still load.